The maintenance class opens its HTTP connections as GET requests but also marks them as having a request body. That contradicts the request method and can make the JDK quietly turn the GET into a POST or send it wrongly. The GET requests should be sent as plain GET requests.

In two places in MaintenanceSQL the code opens an HttpURLConnection, sets the method to "GET", sets the connect timeout to TIMEOUT, and then calls setDoOutput(true) before connect(). A GET carries no body, so declaring output is wrong. With HttpURLConnection, asking for an output stream on such a connection is known to switch the method to POST. Even if the code never asks for one, the flag says the wrong thing about the request and may change how some servers or proxies treat it. I set doOutput to false in both spots. I could delete the call instead, since false is the default, but an explicit false makes the intent plain and matches the style of the surrounding setup calls.

Nothing else changes. The method, timeout and the German error message on IOException all stay as they are. I still need to check that neither method later writes to connection.getOutputStream(). If one does, it would now throw, and that code would need to change too. A test against a stub server should check that the request arrives with the GET method and no body, and that the response is still read normally.